This file in com.aspose.barcode.internal.net still imports ArrayHelper from internal.support. Other parts of the code use the shared com.aspose.barcode.internal.ms.System.ArrayHelper instead. Move it onto that shared helper, and bring in ArrayBase, so array handling matches the rest of the codebase and the build stays consistent.

Right now the class imports ArrayHelper from com.aspose.barcode.internal.support. Related files are being pointed at com.aspose.barcode.internal.ms.System.ArrayHelper: the CCITT code drops the imaging variant, ModuleScaler's fully qualified copy call is rewritten, and some other classes add it as an import. Here I swap the import in place and add com.aspose.barcode.internal.core.ArrayBase. ArrayBase now has static helpers such as toList, asCollection, reverse and toEnumerable, and probably some array handling in this file should go through it. A plain import swap is less disruptive than rewriting every call to a fully qualified name.

Next I need to check that each ArrayHelper method this file calls, such as copy, exists on the ms.System version with matching parameter order and overloads. Otherwise the code may compile against the wrong overload or fail to compile at all. ArrayBase.toList and asCollection now return java.util.List instead of ArrayBase, so any use of them here needs a look. A test should confirm that array copies and segment handling in this class give the same bytes as before.